The paste-architecture command posts its error dialogs with a bare integer as the message type. This happens for an invalid target, mixed architecture types, pasting into the same BOM window, a missing attachment line, a missing top architecture revision, and disallowed deep copies. A reader cannot tell which dialog style that number means without looking it up, and a change in the numbering would silently alter the dialogs. The dialogs should behave exactly as they do now, with the intended error style stated plainly where each message is posted.

In `PastePrimeArchitectureCommand`, every failure path calls `MessageBox.post` with a message, a title and the literal `1` as the last argument. That covers the invalid paste target, the mixed Architecture/GPA type check, the same-window check (`clip_line.window()== target_line.window()`), the root-equals-target check, the non-`TCComponentCfgBlAttachmentLine` check, the missing top architecture revision branch, and the two deep-copy guards. The deep-copy guards cover incompatible element kinds and shared NVE not enabled on both roots. Each of these is an error the user must fix before pasting. The deep-copy ones even use "Error" as the dialog title. So the `1` is meant to be the error style.

The problem is readability and robustness, not behavior. A magic number gives no hint of intent. If the dialog type values ever changed, these calls would quietly switch to a different icon or style with no compile-time sign. `MessageBox` probably exposes named type constants. I'm assuming `MessageBox.ERROR` exists and equals 1, so swapping it in keeps current behavior. I should confirm that value in the class before relying on it, because if `ERROR` were something other than 1, the dialogs would change visibly. Still, an error style is clearly what every one of these messages wants.

I could add a local constant in this class for the type. I'd rather not: that just moves the magic number, and it would have to be kept in sync with `MessageBox` by hand. Using the library's own constant at each call site is the smallest and most direct change. I'm also leaving the registry lookups, fallback strings, titles and the `return null` / `close(); return;` flow untouched, so control flow stays the same.

The calls come in more than one form. Most use the three-argument `post(message, title, type)`. The missing-top-revision one passes `parent` first as a four-argument call. In both forms only the last argument changes, so overload resolution is unaffected: it is still an int in the same position. The `canNotCopyToTarget` and `noTopArchitectureRevToPaste` lookups have no default string. That is an existing issue I'm not addressing here.

Nothing else in the file needs to change, and no other files depend on these literals. The work is a consistent sweep: every `MessageBox.post` in this class should use the constant. It's worth a quick search in the file for any remaining `, 1)` in a post call, so I don't leave one behind.

This is a no-behavior-change refactor, so a test should pin down that each error path still posts a dialog with the error type and then aborts. Those paths are the invalid target, mixed types, same BOM window, root as target, non-attachment clipboard item, missing top revision, and both deep-copy guards. In practice that means checking each dialog's type argument equals `MessageBox.ERROR`. It also means checking the command still returns null or closes without calling the paste service. Because dialogs are hard to unit test, a manual check that the error icon looks the same as before is a reasonable complement.